The shared singletons that screens reach into, such as Analytics, AppHelper and NoteManager (and in other screens ChapterDialog and FontDialog), are exposed under an unclear accessor name, wesforcateAquele. Anyone reading a screen has to guess what that name means. Callers should reach these singletons through the conventional, self-explanatory INSTANCE name, so the code reads plainly and matches the usual pattern.

Right now this activity keeps final fields for analytics and helper, bound to Analytics.wesforcateAquele and AppHelper.wesforcateAquele. It fetches NoteManager.wesforcateAquele in three places: the context-menu note action, the bottom-menu notes action, and the cleanup path that calls release() when notesChanged is set. The name doesn't say what it is. Every one of these singletons is really a single shared instance, and INSTANCE is the name readers expect for that.

The rename belongs on the singleton classes themselves, so every caller across the project has to change in lockstep. The other activities read the same fields the same way, and one of them also calls ChapterDialog and FontDialog. If any caller is missed, the build breaks, so I still need to search the whole project for leftover wesforcateAquele references. I'm keeping an alias field out of it, because that would leave two names for one object. In this file the change is purely mechanical. The notesChanged guard around release(), the Integer.parseInt(verseId) calls and their argument 1, and the analytics null checks all stay as they are. The compiler is the real check here. A quick smoke test that opening and closing a note still works would confirm nothing else moved.